A forced trim with a size limit does not reliably give a usable clip within that limit. When `forceTrim` is set, the cut is simply stopped once the output reaches `maxSize`. That leaves the result's duration to chance, and the file is probably not guaranteed to stay at or under the limit. Callers who force a trim want a proper, playable clip that starts at `trimIn` and actually fits in `maxSize`, made shorter as needed. If no piece of the video can fit, they want the trim to fail clearly with the same "exceeds maximum" error that non-forced trims give.

Today `trimVideo` builds a single FFmpeg argument list and runs it once. When `maxSize` is set and `forceTrim` is true, it appends `-fs maxSize`, so FFmpeg stops writing once the output reaches that size. The non-forced path cuts the full `trimIn..trimOut` range and afterwards deletes the file and throws "裁切后的视频超过最大值" if the file is larger than `maxSize`. The forced path never checks the final length. Because `-fs` cuts the stream off by bytes and not at a chosen time, the clip ends wherever the limit happens to fall. The container data written at the end can probably push the file past the limit. The old test only asserted a duration under 2.5 s, which says nothing about the size.

I want the forced path to cut by time and verify the result, as the non-forced path already does. I'll wrap the FFmpeg run in a loop. Each pass cuts from `start` for the current `duration`, fails as before if the return code is not a success, and stops as soon as `maxSize` is null or `target.length()` is within it. On overflow, a non-forced trim throws the size error, unchanged. A forced trim picks a new duration proportional to `maxSize / target.length()` and then takes nine tenths of that. Size does not scale linearly with time, because of keyframes and fixed overhead, so the extra margin makes each pass really shrink. I prefer this to a binary search because it usually converges in one or two passes. Re-encoding at a lower bitrate would change quality, which is not what a trim should do. The progress percentage has to use the current pass's `duration`, and the class comment should describe the new forced behaviour.

For termination, the new duration is clamped to at least 1 ms. If a cut at 1 ms still overflows, the check on `duration <= 1` throws the same "最大值" error instead of looping forever. Since the ratio is below one and gets multiplied by 9/10 with integer division, every overflowing pass strictly reduces the duration until it reaches 1. `target` is rewritten with `-y` on each pass and deleted on every failure.

The test should pin three things. With a roomy limit such as 6000 bytes, a forced trim succeeds, the file length is at most 6000, and the clip is shorter than the full range. With a limit too small for any piece, such as 1000 bytes, a forced trim fails with a message containing "最大值". The non-forced failure case stays as it is.